The callback class imports the data binding base class under the alias BindingUtils. The alias hides what the type really is and suggests a helper class rather than the binding itself. The code should refer to ViewDataBinding by its real name so readers and search tools find it.

Right now `ObservableCallback` imports `androidx.databinding.ViewDataBinding` as `BindingUtils`. That name shows up in the weak-listener constructor, which takes `w: BindingUtils`, and in the WEAK_LISTENER branch, where `reference.get()` is cast to `BindingUtils?` before the null check and `unregister()`. The alias says nothing about what the object is, and "Utils" makes it sound like a static helper class. Anyone searching for uses of `ViewDataBinding` would also miss the uses in this file, since only the import line names it. I'll drop the alias and use the real type name in both places. I'm not adding a typealias, since that would keep the same misleading name.

Nothing changes at runtime. An import alias has no effect on bytecode, the constructor signature for Kotlin callers is the same, and the nullable cast behaves as before. So there's no behaviour for a test to pin down; compiling is enough to confirm it. Other files may import under the same alias, and I should check those too for consistency.